The element wrapper in the generator still uses the old DSM vocabulary. Element attribute definitions are typed through DSMDriver, the model is held as a DocumentSpace, and the generator type is read with getGeneratorElementType. The DSM interfaces are being renamed so that they say what they represent: attribute definitions, a query context, and element-type accessors with clear names. The wrapper has to follow that renaming so the project builds against the new API and the code reads honestly. Attribute lookup, presence checks, comparison and type inference must behave exactly as they do now.

Today GOMElementImpl keeps its model in a field typed DocumentSpace. It passes that model through initialize, create and createWithPredecessor, and exposes it through the package-private getModel. It also uses the model to answer getQueryFor(this). When the wrapped DSMElement has a type, the wrapper casts getGeneratorElementType() to ElementType and treats a concrete result as final. The attribute paths each ask the resolved Attribute for its underlying definition through getAttribute(). They hold that definition in a DSMDriver local and hand it to dsmElement.getAttr or dsmElement.hasAttr. Those paths are attribute retrieval, the presence check and the value comparison.

The cause of the work is outside this file. Attribute.getAttribute now returns DSMElementAttribute instead of DSMDriver. On the schema side, the accessor paired with setGeneratorType is getGeneratorType. The model interface this wrapper relies on is QueryContext. Once those change, every DSMDriver local here stops compiling, and so does the getGeneratorElementType call. The fix here is to retype the locals, one of them written with the fully qualified name. I also need to switch the type lookup to getGeneratorType and carry QueryContext through the field, the two factory methods, initialize and getModel. QueryContext still needs a look to confirm it declares getQueryFor with the same meaning. The wrapper depends on it for its query.

I could keep DSMDriver and DocumentSpace alive as deprecated aliases, or add an adapter, and leave this file alone. I prefer a straight rename. The old names describe the wrong things: a "driver" that is really an attribute definition, and a "document space" that is really a query context. Keeping both names would leave two vocabularies in the API and invite new code to use the misleading one. This file gains no new logic. Only types and one accessor name change, so behaviour should stay identical.

The edge cases I must not disturb are all in unchanged logic. A null dsmElement still makes create and createWithPredecessor return null before anything is popped from the pool. A null DSM type leaves elementType untouched. A concrete inferred type still sets resolvedType so that later refinement cannot change it. When no Attribute resolves, the definition passed to getAttr and hasAttr is null. Calculated attributes skip the getAttr lookup entirely, so dsm_attr stays null for them. In the comparison path, a missing attribute still returns false even when the value given is null. The reference counting in initialize is not touched.

Other code has to move with this. Every caller of create, createWithPredecessor and getModel must now supply or accept a QueryContext. Implementations of DSMElementType must provide getGeneratorType; SchemaElementType and ElementType are already being updated alongside. The Attribute class now maps its display name, hidden and required flags, and documentation onto the new accessors on DSMElementAttribute. Some of these are negated forms, so their meaning is worth checking separately, but that logic does not live in this wrapper.

A test should pin down that the wrapper reports the same generator type that ElementType registers on its DSM type through setGeneratorType. It should also cover attribute retrieval and hasAttr for a declared attribute, an undeclared one and a calculated one; the calculated one must give no stored DSM attribute. The comparison path should return false when the attribute is absent. Another check should confirm that create with a null element returns null, and that getModel hands back the same context the wrapper was created with.